The download-progress notification needs to keep working on newer Android versions. It builds its tap action without declaring whether the pending intent is mutable, which recent platform releases reject. It also sits on a notification base class with an unclear name and one-letter setters, so it is hard to tell which fields it sets. It still imports DownloadTask from the old task package, which should move to app.download2. The notification should look and behave the same, with a mutability-declared tap intent and readable code.

Right now DownloadProgressNotification extends g.h.e.e, a class whose name is unclear. It writes N.icon and N.when directly, calls a(Bitmap), b(text) and c(text), assigns f to the content intent, and calls a(2, true). Reading it against the standard builder, 2 matches the ongoing flag. b and c appear to be title and text, with the same string passed to both. I'll switch the base to androidx NotificationCompat.Builder with the same channel id and use the named setters: setSmallIcon with stat_sys_download, setLargeIcon, setContentTitle, setContentText, setWhen, setContentIntent and setOngoing(true). I could add only the missing flag and leave the opaque calls alone, but the next reader would be no better off. The other notification classes are getting the same treatment, including UpdateNotification, where flag 16 becomes setAutoCancel.

The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT and has no mutability flag. Newer platform levels require one, so I'll OR in FLAG_IMMUTABLE. Nothing modifies this intent later, so immutable is the right choice. The large icon can still be null, and the named setter accepts that just as the old call did.

DownloadTask now comes from app.download2. Every caller that builds these notifications probably needs its import checked. The same goes for its appName and appIconUrl fields, which this class still reads.

A test should build the notification and check four things:
- the channel id;
- the ongoing flag is set;
- the small icon is the platform download icon, and the title and text are identical;
- the content intent is immutable and opens the analytics-wrapped page URI.